The seek-bar handlers in the enhance screen build float values in a roundabout way, writing things like `100.toFloat()` and `1.toFloat()` where a plain float literal would do. The neighbouring colour screen is being tidied the same way. The goal is simpler, more readable arithmetic for lucency, gamma and contrast, with every slider position giving exactly the same filter value and label text as it does now.

In the lucency, gamma and contrast listeners, `progress` is an Int divided by a float built with `.toFloat()` on an integer literal, such as `progress / 100.toFloat()` for the mix and `progress / 10.toFloat() + 1.toFloat()` for gamma and contrast. It works, but the conversions are noise. Since `.toFloat()` on a literal is the same Float as the matching `f` literal, I can write `progress / 100f`, `progress / 10f + 1f` and `progress / 10f` instead. The division stays floating-point because the divisor is still a Float, so nothing turns into integer division, which would be the main thing to get wrong here.

The contrast label is still `(progress / 10f).toString()`, so its text, for example "0.5" at progress 5, stays the same. The comments stating the mappings (progress 50 gives mix 0.5, progress 5 gives 1.5) stay correct, so I leave them. No other callers change. A test, if I add one, should pin those mappings: mix at 0 and 100, gamma and contrast at 0 and 5, and the contrast label text.